On Paywall 1, tapping Terms opens the in-app web page. The back arrow in that page's top bar is hard or impossible to see against the bar behind it, so people don't find a way back to the paywall. The arrow needs to stand out visibly from the bar, and tapping it must close the page and return to Paywall 1. We also want an automated check of this whole path, from the expired offer countdown through to returning from the Terms page, so the arrow cannot quietly blend into the bar again.

In AccountJobsTest the account flow currently stops once the unlock button leads to PaywallSecondFragment with no subscription. Nothing checks what happens after that. In particular, nothing checks the path into Paywall 1 and its Terms link, or whether the web page it opens can be left again. The reported problem is visual: the back arrow in the web page's collapsing app bar blends into the bar. The page may technically work, but it looks like a dead end. The fix to the arrow's look probably lives in layout or drawable resources rather than in Kotlin. What I mainly have to add on the code side is a test that pins the behaviour down.

To reach Paywall 1, I close the second paywall with its imageViewClose button. Then I mark the offer countdown as over with routingViewModel.setTimerRunning(false) and switch to the relax tab. The assumption is that routing then shows PaywallFragment instead of the second paywall, and the test asserts this by casting currentFragment(). Tapping textViewRestoreTerms goes through AppHost.finger so it behaves like a real touch. In Robolectric the started activity is not launched by itself, so I take the next started intent from the shadow of the host activity and build WebViewActivity from it with Robolectric.buildActivity and setup(). I wrap that in use so the controller is torn down even if an assertion fails.

Checking that the arrow "stands out" is the tricky part. Asserting a tint or a colour resource would only restate whatever values the fix uses. It would also miss cases where the bar's background changes instead. So I draw appBarCollapsing into a bitmap and work out where backIcon sits relative to the bar, using the difference of their window locations. Then I compare two pixels on the icon's vertical centre line: one at the bar's left edge, which is plain background, and one at the icon's centre. If they are equal, the arrow is invisible there. One edge case is that the sampled centre pixel could fall on a transparent gap in the arrow glyph. The test relies on the arrow actually covering its centre point, and I should confirm that against the drawable. The seen helper should also make sure the icon is laid out and visible, so that the icon width and height used for the offsets are not zero.

Finally, I tap the back arrow, again through AppHost.finger. I assert that the web activity is finishing and that the host still shows PaywallFragment. That covers the real complaint: the user returns to the paywall rather than being dropped somewhere else.

The only new imports needed are Bitmap, Canvas, Robolectric, PaywallFragment and WebViewActivity. The existing assertions before this point stay as they are. The new steps simply continue from the state they leave behind.